The media player's progress timer keeps running after playback is stopped or the player is destroyed, and starting playback again can leave earlier timers alive alongside the new one. Stopping, destroying or restarting playback should leave exactly one timer, or none, running, so callbacks stop firing for dead playback.

This class implements the MediaPlayer completion and error listeners and keeps a Timer, mTimer, with a TimerTask, mTimerTask, that StartCount creates fresh each time. StartCount overwrites both fields without cancelling what was there, so a second start leaks the old Timer and its task keeps ticking. onDestory stops and resets mediaPlayer but never touches the timer. The stop method, which halts mediaPlayer inside a try that swallows exceptions, also leaves the timer running and never calls onClose.

My plan is to have StartCount call StopCount first, so a restart replaces the old timer rather than piling up another. onDestory will call StopCount before tearing the player down. Stop will call onClose after its try block, so cleanup runs even when stop throws. I still need to check that StopCount copes with a null mTimer, since StartCount may now call it before any timer exists. I also need to check what onClose does, so that calling it from stop does not change behaviour for callers that already call onClose themselves.

A test should start playback twice and confirm only one task fires. It should also confirm that no ticks arrive after stop or onDestory.